VideoActivity calls its shared utilities through short, opaque names such as i1.m0(), k0.o(...), q0.h(), z.j(...), m_2.n(...), o1.b and k2.a. Nobody reading the screen can tell that these decode the incoming URL, find the cache folder, post to the main thread, log, clear a cached lesson entry or return Kotlin's unit value. The sibling lesson screens are getting the same treatment. VideoActivity should use the same readable library and Kotlin names, with no change to what the screen does, so it is easier to maintain and review.

Today VideoActivity works, but every helper call goes through names that say nothing. In content mode the URL passes through z.j before setupPlayer. The cover file is built from q0.h(). The prepared callback logs through k0.o. The completion listener is an o1.b<Boolean>. The three delayed actions, a 100 ms start, a 1000 ms exit after Router.openCourse() and a delayed finish(), go through i1.m0().postDelayed. The lesson cache entry "LessonDetailBean" is dropped with m_2.n. The animation-end lambda returns k2.a. getResources returns f.g.a.c.b.d(super.getResources(), 890). The onStop statistic logs through k0.l. None of this tells the reader what happens, and that is the problem to fix.

The sibling screens, SingResetActivity, SingActivity and SpeakingWordActivity, are moving to the com.blankj.utilcode.util classes and kotlin.Unit. So I map each call by what it does, based on how it is used here. The URL call becomes EncodeUtils.urlDecode. The cover path becomes PathUtils.getExternalAppCachePath(), which is also what the other screens use for their player cache file. The handler becomes ThreadUtils.getMainHandler(). The cache removal becomes CacheMemoryStaticUtils.remove. The callback interface becomes Utils.Consumer<T>. The unit return becomes Unit.INSTANCE. The resources adapter becomes AdaptScreenUtils.adaptWidth with the same 890 width. The logs become LogUtils.e for "onPrepared" and LogUtils.d for the stay-time line. The two old log calls used different methods, so I keep them on separate levels and do not fold them into one.

I could instead wrap the old names in local helper methods with readable names. That would leave two ways to reach the same utility, and it would not match the sibling screens, which import the library classes directly. A straight swap keeps VideoActivity consistent with them and removes the opaque imports completely. The old f.g.a.c.b reference was fully qualified rather than imported. AdaptScreenUtils gets a normal import at the top, and j.k2 gives way to kotlin.Unit.

The risky parts are the types. setAutoCompletionListener and GarlandDialog.companion.show now take Utils.Consumer, so their declarations elsewhere must accept that type or this file will not compile. The same is true of mCloudCell.setOnAnimationEndListener, whose lambda now returns Unit.INSTANCE. Those signatures still need a look, along with any other callers of the old interface. The player callback class b and the f.x.b imports are a separate library and stay untouched here. The timing must not move. The 100 ms start delay and the 1000 ms exit delay keep their values, and onStop still divides the elapsed millis by 1000.

Behaviour that depends on the helpers' exact semantics needs care. URL decoding must behave the same for already-plain URLs and for encoded ones. The cache path must point to the same place, or the cover file lookup changes. If the external cache is unavailable, the path helper may return an empty string, and File("") has to be handled the same way as before. Removing the cached "LessonDetailBean" stays inside its try/catch, so any failure there is still only printed.

To test, a content-mode launch with a percent-encoded URL should play the decoded address. Playback should start only once both the prepared flag and the video-ready flag are set, about 100 ms later. Finishing the course path should open the course screen, clear the cached lesson detail, and close this screen after about a second. The completion dialog path should still end in exitWithRecord. The screen should still scale its layout to the 890 design width.